The Logger's debug path is hard to read. Its level check compares against a bare number instead of the named Android log level, and its formatting call wraps arguments in an explicit Object array. The code should state its intent plainly, and logging behaviour must stay the same.

In logDebug, the early return fires when logLevel is greater than 3. That value is Android's Log.DEBUG, so I write it as Log.DEBUG. The comparison and the threshold do not change, but a reader no longer has to remember what 3 stands for. The tagged message goes through String.format with a hand-built Object array. Since String.format is varargs, passing logTag and msg directly does the same thing and reads more naturally.

This is part of a wider tidy-up. Elsewhere I am doing similar work, such as dropping redundant casts and unneeded getInstance calls. Here I deliberately leave the empty-message and empty-tag branches untouched. A test should confirm that a message logs at logLevel equal to Log.DEBUG and is suppressed above it, and that a tagged message still comes out as "[tag]msg" under Logger.logTag.